Responses to our API calls are sometimes delivered on a background thread rather than the Android main thread. Screens that update views from those callbacks can then misbehave or crash. Every Retrofit callback should always arrive on the main thread, whatever environment the app runs in.

`RetrofitFactory` builds the Retrofit instance with our OkHttp client, the Gson converter and the RxJava3 call adapter. It does not say where `Call.enqueue` callbacks should run. That leaves the choice to Retrofit's own platform detection. Where that detection does not treat the runtime as Android, probably including our JVM-based test runs, callbacks land on OkHttp's dispatcher threads. Posting back to the UI in every caller would scatter the fix and be easy to miss. Instead, I'll give the builder a single callback executor that posts to a `Handler` on the main looper, and note this in the class comment.

The executor only covers enqueued `Call` callbacks. Rx-returning endpoints still need their own scheduler choice, and that is worth checking at those call sites. A test should show that an enqueued callback runs on the main thread only once the main looper is advanced. The test driver's pumping probably has to step the main looper for that to work.